The app passes Chat and User objects between screens, and keeps the session user, as JSON strings through an in-house ChatSerializer class that acts as a general-purpose JSON tool. Every call site should use the standard Gson library directly, so this homegrown wrapper no longer needs maintaining. Saved and passed data must keep the same format.

In GroupItemClickListener's onItemClick, the tapped Chat goes to GrupBilgiActivity under the "SOHBET_GECIS_DEGERI" extra, serialized with a fresh ChatSerializer. Only toJson and fromJson(String, Class) are used, here and across the other call sites, so the class probably just wraps Gson-style behaviour. I could keep it and delegate to Gson inside it, but a wrapper that only forwards calls adds an indirection without benefit. Dropping in Gson with its matching signatures is the cleaner path. It also lets the import of com.google.gson.Gson sit alongside the other imports and the local variable keep its name.

The change has to reach every user together. That includes GrupBilgiActivity, whose field and getSerializer return type become Gson, and MesajActivity, KisiBilgiActivity, KisiSecActivity, ChatLauncher, TelefonKayitTask, ChatInfoClickListener and SohbetItemClickListener. The SettingsTest and MessagingTest helpers need it as well. The main edge case is compatibility. The "kullaniciHttpString" preference already stored on devices must still read back, so I still need to check whether ChatSerializer did anything unusual, such as custom field naming or date formats. A test should round-trip a Chat through the intent extra into GrupBilgiActivity and a User through KULLANICI_GECIS_DEGERI, and check that the fields survive.